Alarm equality and hashing currently change behaviour when the static debug counter is non-zero. Two identical alarms can stop comparing equal, alarms already stored in hash sets can no longer be found, and the global message debug flag can get switched on as a side effect. Equality and hashing should depend only on alarm content and have no side effects.

The existing equality test only varies XML fields. It never touches Alarm.debugCounter, so nothing catches a leak of that static into equals or hashCode. From the symptom, the comparison path in Alarm probably reads the counter and mixes it into the result. It may also flip Message.debugEnabled while doing so. That breaks the equals/hashCode contract whenever the counter changes while alarms sit in a collection. I'll make equals and hashCode draw only on the alarm's own fields and keep them free of side effects. If debug tracking is still wanted, it belongs outside these methods rather than in a guarded branch inside them.

The test should pin three things with the counter set to 1. Two fresh Alarm instances must compare equal. An alarm parsed from the XML fixture and put into a HashSet while the counter was 0 must still be found afterwards. Message.debugEnabled must stay false. Both statics are global, so the test resets them in a finally block to keep other tests unaffected. That needs imports for HashSet, Set and Message.